In the aroma list, the adapter's text watcher is exposed as `aromaRepository` and the presenter's undo stack as `selection`. Neither name says what the thing is, which makes the code misleading to read and maintain. Both should get names that describe their role, with no change in behaviour.

The adapter keeps a `ComponentSearchWatcher` in a field called `aromaRepository`. That object is a text watcher attached to the inline `inputEditText`. It also supplies items and the `searchPending` flag, and takes `commitQuery()`. Calling it a repository is confusing, because the presenter also has a real `repository` that gets passed into `AddComponentCommand`. I am renaming the field and the constructor parameter to `watcher`. In the fragment, the detach code needs to call `removeTextChangedListener(listAdapter.watcher)`, and `FinishEditListener` needs to call `adapter.watcher.commitQuery()`. The presenter's command stack, which takes the `AddComponentCommand` push so a removal can be undone, becomes `history`. That rename lives in the presenter, so the presenter must change with it, and every other use of either name still needs a look.

This is a rename only. The watcher is still added on every rebind without the old one being removed, and I am leaving that alone. A test should confirm two things: removing an aroma still pushes a command that restores the item at the same position, and detaching the edit field stops typing from reaching the watcher.